The voucher chooser misbehaves in several ways. Loading the next page of vouchers replaces the list instead of appending to it, so earlier entries vanish. The maximum number of vouchers a user may pick seems stuck at one, whatever the caller asks for. After a reload, vouchers chosen earlier still count as selected, and a voucher's own selected state does not follow its checkbox. The wanted outcome is that pages accumulate, the caller's limit is honoured, each voucher's state matches its tick, and a reload starts with nothing selected.

Right now the screen reads max_choose_num with getIntExtra and a default of 1. The caller probably puts that extra in as a string, so the int lookup falls back to 1 every time. I'll read it with getStringExtra and parse it with Integer.parseInt. That is a contract with the caller, so I still need to look at every place that starts this activity and make sure each one passes it as a string.

Paging is the bigger fault. The load-more request is sent with the same tag as the first page, "GetPaySubList". The success handler then always does voucherList = new ArrayList<>(), so page two replaces page one. I'll send load-more with its own tag, "GetPaySubListMore". The handler should keep the existing list when that tag comes back, and create a new list only when voucherList is null or the tag is not the load-more one. Using a separate tag fits the way the callback already tells requests apart. Checking page > 1 would also work, but the tag keeps the choice tied to the request that actually returned. I still need to check that the code choosing which branch handles the response lets the new tag through. If it matches on the exact string, load-more replies would be dropped.

Selection state has two gaps. The click handler toggles holder.checkIcon and checkVoucherList, but it never touches the VoucherBean itself. Anything that reads isSelected from the bean, such as the result returned to the caller, drifts from what the user sees. I'll call setSelected on the bean in both branches. Also, initData resets page but leaves checkVoucherList as it was, so I'll clear it there. Tests should check these things: page two adds to page one, a reload empties the selection, a limit above 1 is respected, and the bean's flag follows the tick.